The IM notification click receiver still relies on the old notification model package, the old foreground-check call and the old IM-module accessor. It needs to follow the shared notification model and service accessors so that tapping a notification keeps bringing the app up and routing the message.

Today NotificationClickReceiver reads a NotificationModel parcelable from ig, which it imports. It checks FoundationApplication.isAppForeground() and calls getImModule(ServiceProvider).onNotificationClick with data.messageId. The project now has a shared NotificationModel in app.notification. The new ChatServiceImpl builds notifications with that model, and the chat click handler already reads its uid. So this receiver has to read the same type. Otherwise getParcelableExtra would target a different class and the click would fall through the early return.

I'll switch the import to app.notification.NotificationModel. I'll use the isForeground property and ServiceProvider.getImModule(), and pass data.uid as the identifier. The type mapping stays as it is: 1 means SYSTEM and anything else is PRIVATE. A test should check that a missing extra is ignored, that the app launches only when it is not in the foreground, and that uid reaches onNotificationClick with the right MessageType. Other callers of the old accessors probably need the same update.